After the main screen is recreated, for example when the system kills and restores the process or on a configuration change, the bottom-tab pages can overlap. The system restores the old tab fragments, and the app then adds fresh ones on top, so several tabs show at once. Restoring should leave exactly one visible page for the selected tab and reuse the existing fragments.

The tab-switching method keeps its own `fragments` map and a `currentFragment` field, and it adds new fragments to `binding.fragmentFl` without a tag. After recreation the FragmentManager brings back the previously added fragments, but the map and `currentFragment` start empty. The method then creates a new instance for the requested index and adds it. The restored instances stay attached and visible, and nothing can look them up. That is the cause of the duplicated, overlapping tabs.

I want to add each tab fragment with a stable tag, "tab" plus its index. When `currentFragment` is null, meaning the first call after creation, I look up tags 0 through 4 in the FragmentManager and put any found ones back into the map. In that same first call there is no current fragment to hide, so I hide every map entry except the one being shown. On a true cold start nothing is found and the map is empty, so behaviour matches today's. I prefer this to clearing restored fragments, because reusing them keeps their state. A test should recreate the activity and check that exactly one tab fragment per index exists and only the selected one is visible.